Parsing remote config fails outright when the payload has an entry whose value is plain text, such as "off", or an entry whose "key" is null. Such entries should be skipped, and every other well-formed entry and block should still be parsed and returned.

When a block's value is a JSON string, parseBlockEntries assumes the remote side wrapped the config in an extra string layer. It re-parses the text with JsonParser.parseString and recurses. For plain text like "off", the lenient parser probably hands back a primitive equal to the one we started from, so the recursion never ends and parsing blows up instead of ignoring the entry. I will only recurse when the re-parsed element differs from the original. That still unwraps genuinely nested JSON strings, including a string that itself contains a quoted string, one level at a time. A "note" block should then come back with no entries.

In parseEntryArray, obj.get("key") returns JsonNull when the key is null, not Kotlin null. So the ?: fallback never fires, and asString throws. I will require the key to be a JSON primitive, so that null and object or array keys are skipped like a missing key. The test should feed one payload with both defects and assert that common_config still yields ad_close mapped to "1".